In the IronSource rewarded-ad wrapper, the listener registered during initialisation captures a separate local alias of the enclosing object. Every callback then goes through that alias to report ready, unavailable, granted, completed, failed-to-show and clicked events. The alias adds nothing, because the anonymous listener can already reach the wrapper's own methods and fields directly, and it already does so for the fields. The result is a mixed, noisier style that is harder to read. The callbacks should call the wrapper's reporting methods directly, and no behaviour should change.

Inside initialisation, just before `IronSource.setRewardedVideoListener`, the code stores `this` in a final local `t`. The anonymous `RewardedVideoListener` then calls `t.onRewardedAdCompleted()`, `t.onRewardedAdReady(Placement.ANY)`, `t.onRewardedAdUnavailable(Placement.ANY)`, `t.onRewardedAdGranted(0, RewardType.ITEM)`, `t.onRewardedAdFailedToShow(m_shownPlacement)` and `t.onRewardedAdClicked(m_shownPlacement)`. The same callbacks read and write `m_isReady` and `m_shownPlacement` with no qualifier, so the alias only serves the method calls. Nothing forces it: an anonymous inner class resolves unqualified calls to the enclosing instance when the interface it implements has no method of the same name.

That last condition is the one thing I have to check before dropping `t.`. The listener interface's callbacks are all named `onRewardedVideo...`; `onAdRewardGranted` appears only in a log string. None of them matches `onRewardedAdReady`, `onRewardedAdCompleted`, `onRewardedAdUnavailable`, `onRewardedAdGranted`, `onRewardedAdFailedToShow` or `onRewardedAdClicked`, so the unqualified calls should bind to the `RewardedAdSdk` methods. If a name did collide, the compiler would either reject the call on argument mismatch or, worse, quietly pick the inner method. So I want a successful build, plus a glance at the interface's method list to be sure. I could have written `RewardedIronSource.this.` instead, but that is just the alias spelled longer, and plain calls match how the fields are already used.

Behaviour stays identical. That includes the existing quirks: the clicked callback still logs "rewarded: onAdRewardGranted", the grant still reports amount 0 of type ITEM, and the close path still polls `IronSource.isRewardedVideoAvailable()` before re-announcing ready. I am not touching any of those here. No other code needs adjusting. A useful test drives each listener callback on a live wrapper and confirms that the matching base-class event fires on that same instance with the same placement and reward arguments as before.